On the active monthly subscriptions screen, a subscription's lot details are sometimes never loaded. This happens when that subscription's location code appears as text inside an already-fetched lot, such as in its name or address. Each distinct location should be fetched exactly once. Separately, an empty subscription list should clear the loading state the same way the rest of the screen does.

The background thread walks the subscriptions response and decides whether to fetch a location by checking whether `list.toString()` contains `item.locationCode`. That is a substring search over the whole string form of every `Lot` fetched so far. Any lot whose text happens to include another location's code, including a code that is a prefix or substring of a longer one, wrongly suppresses that fetch. The check also rebuilds the whole string on every pass. I'll keep a separate set of codes that were actually fetched and test membership there. I add a code only after `getLotDetailsList` succeeds, so a code whose fetch throws is not recorded. A later repeat of that code is therefore retried, not skipped. A test should pin down two cases: two locations where one code is contained in the other's lot text both get fetched, and duplicate codes are fetched only once.

In the empty-subscriptions branch, `loadingHelper.dismiss()` is called directly. I'll switch it to `viewModel.setLoading(false)` so the loading state goes through the view model. Whatever observes that state probably hides the indicator, which I still need to confirm.